The constructor of GenerateRemainingIconsContinuation assigns its fields before calling the superclass constructor. Java rejects this, so the class does not compile, and icon generation for remaining icons cannot be built or run. The class must compile, with its captured state still assigned.

Right now the constructor stores the session, workflow, request, state, resultMap, scope and counter into fields, and only then calls super(2, continuation) on SuspendLambda. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac refuses this ordering. The fix is to move super(2, continuation) to the top and keep every field assignment as it is after it. The arity 2 and the continuation argument stay unchanged.

I could instead use a static factory or a helper that builds the state first, but nothing here needs to be computed before super. The assignments are plain copies of parameters, so reordering is the smallest fix. One edge case: if the SuspendLambda constructor calls an overridden method that reads these fields, it would now see them unset. That is worth checking, though it probably does not happen. Other classes in this file set may have the same ordering and probably need the same treatment. A test should show that the class compiles, and that a fresh instance exposes the passed session and workflow.